The micro-video screen crashes when the course video response comes back with a null body or with a payload whose data list is null. The screen should tolerate these responses and show no videos instead of throwing, since a crash here takes down the whole activity.

In MicVideo's onSuccess handler, the first thing done is Log.d("Video", response). Android's Log.d rejects a null message, so a null response crashes before the later null and empty check can run. After parsing with Gson, the handler takes base.getDatas() and iterates it directly. When the server omits the data array, Gson probably leaves that field null, and the enhanced for loop then throws a NullPointerException.

I'll wrap the log argument in String.valueOf so that null logs as "null", and I'll leave the existing status and empty-string check where it is. For the loop, I'll iterate over an empty ArrayList when the list is null, which keeps the code after the loop running as it does for an empty result. ArrayList needs to be imported if it isn't already. Returning early instead would skip that later code, so I'm not doing that. A test should feed the handler a null response and a JSON body with no data array, and confirm that neither one throws.